A post list (DynamicListFragment) needs to report back to the screen that owns its shared pull-to-refresh layout. It must say when a refresh or a load ends and whether more pages exist. Today that only works on the home square page, so a new screen that lists one city's posts in two tabs cannot host the same list. Both hosts should follow one common contract. The list should not care which screen it sits in. The refresh calls on the square page are also hard to read and should use the layout's plain, readable methods.

HomeDynamicFragment shares one SmartRefreshLayout across three tabbed lists. It drives that layout through one-letter methods whose meaning is unclear at a glance: a(...) sets the refresh/load listener, b(0) triggers a refresh, M() and E() finish refresh and load, and r(enabled) toggles load-more. It also exposes autoRefresh, finishRefresh, finishLoadMore and setLoadMoreEnabled so the child lists can call back. The city-posts screen needs the very same callbacks, and the list fragment should not have to know which host it talks to.

I plan to define a small interface in com.quatatec.plus.statistic.refresh with autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. Both this fragment and LocationTopicActivity will implement it, and the list gets it through setListener. The other option the code suggests is letting the list cast its parent to HomeDynamicFragment. That would need a second cast or instanceof branch for each new host, so it is worse. Because the interface uses setEnableLoadMore, I rename setLoadMoreEnabled to match. That method already carries @Override, so it probably implements some existing contract too. I still need to check what declares it and update that declaration and every caller. In the same pass I switch the layout calls to setOnRefreshLoadMoreListener, autoRefresh(0), finishRefresh, finishLoadMore and setEnableLoadMore, matching what other screens are moving to.

Behaviour should stay the same. autoRefresh keeps its null check and still does nothing while the state is RefreshState.Refreshing. The renamed setter still records the flag in loadMoreEnabled[currentTab] before it applies the flag to the layout, so only the current tab's entry is written. finishRefresh and finishLoadMore still have no null guard, so a callback that arrives after the view is gone stays a risk worth a look.

Tests should check a few things. A list fragment calling through the interface must reach the host's refresh layout. Enabling or disabling load-more must change only the current tab's stored state. autoRefresh must be skipped while a refresh is already running. Pulling down or up must still reach HomeDynamicRefreshListener.